When a user scans a credit card and then goes on to save the payment, the scan is sometimes not counted as a "card added by scan". The completed-scan state gets cleared before the save is handled. A successful scan should be remembered until the payment is saved, so that card-scan adoption is tracked accurately.

In the lifecycle method around line 316, after the optional `resetFlow()`, the code sets `cardScanningState` to `NO_SCAN` every time. The scan flow returns through that path before the user saves. So by the time `onSavePayment` reaches its check for `SCAN_COMPLETED`, the state is probably already gone, and `trackCreditCardAddedByScan()` never fires. One option is to stop resetting in the lifecycle method altogether. But any other scan state, such as an abandoned or in-progress scan, should still be cleared there. I only exempt `SCAN_COMPLETED`.

That means something else has to clear it. Once `onSavePayment` has tracked the scan, it resets the state to `NO_SCAN`, so a later manual card entry isn't counted as a scan. One edge case: if the user scans and then leaves without saving, the completed state stays until the next save. That is worth a look. A test should cover three things: a scan followed by a return to the screen and a save tracks once; a second save does not track again; and a non-completed state is still reset on return.